The popup and share code in the headlines screen passes raw magic values to Android APIs. It uses a bare 80 as the gravity when showing the bottom popups, and a literal action string for the browser intent. Readers have to know or look up what these values mean. The code should say what it means through the framework's own named values, with no change in behaviour.

Both popup windows in HeadlinesActivity3, mPopupWindow1 and mPopupWindow, are shown with showAtLocation on the content view and a gravity of 80. That number is the framework value for bottom gravity, so the popups anchor to the bottom of the screen. That is correct, but nothing in the call says so. The click handler that opens the video link builds an Intent with the action spelled out as the string "android.intent.action.VIEW". I want to replace these with Gravity.BOTTOM and Intent.ACTION_VIEW. They resolve to the same values, so placement and intent routing stay as they are. The only extra requirement is importing android.view.Gravity, because Intent is already in use in this file.

This fits the parallel cleanup in MoshiActivity, where setResult(-1, …) becomes RESULT_OK. I keep this change purely mechanical and don't touch the popup layout, the dismiss listeners, or the mVideourl handling that checks for "http". Other raw gravity numbers or action strings in this class probably deserve a quick search. A test adds little here beyond confirming that the popups still appear at the bottom and that the link still opens a viewer, as it does now.